On the friend requests screen, answering a request can crash the app when the answered row is no longer laid out, for example after the user scrolls it off screen while the request is in flight. Rows that are rebound later also go back to showing the unanswered state, because the underlying data is never updated. Separately, when loading or refreshing the request list fails, the pull-to-refresh or load-more spinner keeps spinning. Answering should never crash, answered rows should keep their new state, and spinners should stop on errors.

After a successful accept or refuse, the callback looks up the view holder with findViewHolderForLayoutPosition(position) and then calls findViewById on its itemView with no check. That lookup returns null when the row at that position is not currently laid out, so a user who scrolls away before the response arrives gets a NullPointerException. Even when the button is found, only the view changes. The adapter's FriendsApplyListData for that position keeps its old status, so when the row is recycled and rebound it probably shows the accept and refuse buttons again.

I want to guard both steps, the holder being null and applyBtn being null, and touch the button only when it exists. I also want to update the model through applyAdapter.getItem(position) with a null check. Type "0" (accept) sets status "1", and type "1" (refuse) sets status "2". I still need to confirm that these are the values the adapter's bind code reads for accepted and refused. The other option is a notifyItemChanged or a full reload, which would push everything through the bind path. But the existing comment says the row is deliberately updated in place rather than by reloading, so I'll keep that approach and only make the model agree with it. The toasts and sendMessage(addID) on accept still run whether or not the view is present.

In the list request's onError, the error path never finishes the refresh layout. I'll call finishLoadMore when isMore is true and finishRefresh otherwise, before the existing filtering of errors. Tests should cover three things. First, answering when the holder is gone does not crash and still updates the item status. Second, a rebind after accept or refuse shows the answered state. Third, a failed refresh and a failed load-more each stop their indicator.